The event video player and sensor picture views are configured with callback names and layout flags that differ from screen to screen and often say the wrong thing. In the event details screen, the "retry stream" callback actually shares the video, "retry download" downloads it, and "retry snapshot" replays the clip. The view flags describe layout ("show channel name", "single view") rather than what the player can do. Each screen should set up these views the same way, with callbacks named for the user action and options that state which features are offered, such as replay, share and download. Behaviour must not change.

Today the event details screen wires its two sensor pictures with shareAction, downloadAction and tryAgainAction. It wires the channel view with a long list of onRetry…Clicked and onRequestChannel… callbacks. The names mislead: onRetryStreamClicked calls downloadOrShareVideo(false), and onRetrySnapshotClicked calls onPlayChannel with forceSnapshot = true, which is really a replay from the start. The event list view holder drives the same channel view with onPlay, onStop, onPause and onReplay, so the two screens do not share a vocabulary. It also passes onHoldClicked = null and an onFinish callback that only duplicates stop.

I want the channel view and the picture view to expose one naming scheme based on user intent. The channel view gets onSelected, onPlay, onStop, onPause, onReplay, onShare and onDownload. The stop that follows surface teardown becomes onSurfaceDestroyed, so it is clear why it fires. The picture view gets onShare, onDownload and onTryAgain. For setupView, I replace the layout flags with capability flags, supportsReplay and supportsShareAndDownload. The event list then enables only replay, and event details enables both. I could keep per-screen flags like isEventPlayback, but then the view has to guess which features each mode implies. Capability flags let each screen state exactly what it offers.

The replay path in both screens converges on onPlayChannel(…, forceFromStart = true), replacing forceSnapshot here and isReplay in the fragment. The event details view model's onPlayChannel signature probably needs the same rename, and that still needs a look. The listener pair on the fragment side now carries a nullable Long start time, so callers that pass a real recordTime keep working. Other screens that host the channel or picture views will also need their call sites updated, and I still have to find them.

Nothing should change behaviourally. Download must still go through checkStoragePermission before calling downloadOrShareVideo(true), and surface destruction must still call onStopChannel. A test should pin these paths: replay calls onPlayChannel with forceFromStart set, share calls downloadOrShareVideo(false), and download only runs after the permission check. Each sensor picture should still pass its own index, 0 or 1, to downloadImage and loadSensorPicture.